The Q&A detail test checks the question title, the body text and the show-all-answers button by reading view fields straight off the activity. A view that is hidden, zero-sized or covered would still pass those checks. The test should only accept text and controls a user could actually see on screen. The same tightening is needed across the other quest screen tests.

Right now the test in QuestQnADetailActivityTest waits for the title to match. It then reads getText() from text_show_all_question and text_feed_body_qa and compares the strings. It also checks only that button_show_all_accuses_qna has visibility VISIBLE. A visibility flag says nothing about whether an ancestor hides the view, whether it has any size, or whether something sits on top of it. So these assertions can pass on a layout the user never sees.

The QuestTesting helpers probably already do the right check. shownText(activity, id) returns a view's text only after confirming the view is really displayed, and shown(view) asserts the same for a view that is already in hand. I'll use those here, the way the mission, quest detail and join tests are being reworked. I'll keep the until() wait on the title as it is, because the data loads asynchronously. The button check becomes shown() instead of a comparison to View.VISIBLE. The test should pin down that the question title, the body and the answers button are all actually on screen with the expected text.